In the message center, when the server returns a non-success code, the screen gets stuck. On refresh the pull-to-refresh spinner never stops and no empty state appears. On load-more the spinner hangs, and the page counter has already moved ahead, so the next attempt skips a page. Failures should end the loading state cleanly and leave pagination correct.

Right now the refresh callback calls handleData only when the response code is "0". Otherwise it just shows the message in a toast. So refreshLayout keeps refreshing and the list stays as it was, with no empty view. The load-more call passes ++pageNo before the request goes out, and when the code isn't "0" it does nothing. The increment sticks, and finishLoadMore is never called.

In the refresh failure branch I'll finish the refresh, hide refreshLayout and show emptyView. That probably matches what handleData does for an empty result, but I should confirm that against it. In the load-more failure branch I'll decrement pageNo and call finishLoadMore, so the same page is requested on retry. The toast still uses requireNonNull on a possibly null response, and onError paths may need the same treatment, so those still need a look. A test should feed a non-"0" code and check that the spinner stops, the empty view shows, and pageNo is unchanged after a failed load-more.